Closing the combined symbol stats view can leave background work running and still registered for user messages. Late updates then try to touch widgets that are already gone and raise errors. Closing the view should stop its background activity cleanly and produce no errors.

Right now dispose() in CombinedSymbolStatsView removes the theme property-change listener, disposes the toolkit and calls super.dispose(). It never unregisters from UserMessageDispatcher, and it never stops the update thread uThread. So after the view closes, the dispatcher can still call back into a dead view. The thread can keep posting work with Display.getDefault().asyncExec. That Runnable writes to section.setText and to the table viewer without any check, and once the widgets are disposed that probably throws a widget-disposed error.

I'll unregister from the dispatcher in dispose(). I'll also interrupt uThread when it is non-null and alive. Interrupting isn't enough by itself, because a Runnable may already be queued before disposal. So the async block also has to bail out when section or the table is disposed. A test should close the view while an update is in flight and check that nothing is logged or thrown.